The DeviceDoorHistory entity can't be used with the project's generic, annotation-driven MyBatis mapper. Nothing marks ddhId as the primary key or has it filled from the database-generated value on insert. The mapper also treats the display-only colleTimestr as a real column. It should map cleanly to its table, like the other domain classes being converted.

DeviceDoorHistory is a plain serializable POJO with no mapping metadata. ddhId carries only a "主键" comment. colleTimestr is a display string, the formatted form of colleTime, and has no column behind it. A generic mapper that works from JPA-style annotations therefore can't find the key. It may also try to select or insert a colleTimestr column, which probably doesn't exist. After an insert the caller also wouldn't get the generated id back.

I'll follow the pattern used across the other entities: @Id with @GeneratedValue(generator = "JDBC") on ddhId, and @Transient on colleTimestr. The "JDBC" generator relies on the driver returning generated keys. This assumes the table's key is auto-increment, which I still need to confirm. Any other derived, non-column fields further down the class need the same @Transient treatment, so I'll scan the rest of the class. The build must provide javax.persistence annotations. A test should check that an insert populates ddhId, and that select and insert SQL leave out colleTimestr.